Many screens bind their click handler into the layout by passing the raw number 6 to setVariable. That number is just whatever slot the binding compiler happens to hand out right now. If a layout variable is added or renamed, the numbers can shift. Every screen would then quietly bind the handler to the wrong variable or to none, and clicks would stop working. Binding the handler should stay correct whatever the numbering is.

Today MainActivity calls mBinding.setVariable(6, this), with a comment saying 6 is the id for the click handler. The same hard-coded 6 is repeated across many activities and fragments, among them PosterDestailActivity, OkLoginActivity, SearchUserFragment, BindPhoneActivity, MineFragment, SettingActivity and TypeActivity. Data binding generates a BR class whose ids are assigned by the compiler. A literal only works while onClick happens to sit at slot 6. setVariable returns a boolean instead of failing on an unknown id, so a shift would probably make clicks stop working without any error.

The fix is to use the generated constant BR.onClick from com.sx.flyfish.BR and drop the comments, because the name makes them unnecessary. I don't want a shared constant of my own, since it would just move the magic number somewhere else. Every call site has to change in the same pass, and I should still search for any remaining setVariable(6. A test should check that setVariable returns true for each binding and that the click handler gets invoked.